The section-selection logic and the knowledge dialog in AssignPhotoKnowsFragment can only be reached through the running UI, so nothing can check them directly. Toggling a section and opening the dialog should be callable from tests in the same package, with no change in behaviour.

Right now showKnowledgeDialog and toggleSelection are private. showKnowledgeDialog first dismisses any dialog that is already showing and then shows a new one. toggleSelection checks selectedItems with contains and removes on a match. The comment there warns that this depends on SectionNode equality: a section passed in as an argument only matches a tree node if equals treats the two as the same. That is the behaviour I most want a test to pin down. Because both methods are private, a test can only get at them through the UI or through reflection. Reflection is brittle and hides intent.

I will widen both methods to package-private and leave their bodies alone. Making them public would put them on the fragment's API for no reason, and pulling the logic out into a separate class is more than this needs. Tests in the same package, probably added alongside, should check three things. Toggling the same section twice leaves selectedItems as it was. An equal but separate SectionNode instance toggles the existing entry off. Calling showKnowledgeDialog while a dialog is showing dismisses the old one before showing the new one.